The permission-filtering methods in PermissionHelper reach the group lists through an explicit `PermissionGroups.Companion` qualifier. This reads oddly and is not idiomatic Kotlin. The calls should use the normal companion-call form, with no change in which permissions each method returns.

Right now getCorePermissions, getOptionalPermissions and getExtraPermissions each take getManifestPermissions() and keep only the entries found in PermissionGroups.Companion.corePermissions(), optionalPermissions() or extraPermissions(). Manifest order is preserved. The explicit Companion segment is redundant. Kotlin resolves PermissionGroups.corePermissions() to the same companion member, and the qualifier only adds noise. It also looks like a call site written for Java interop rather than Kotlin. Dropping the segment is purely cosmetic. The result still follows manifest order and still includes only declared permissions, as the doc comment says.

I'm not adding @JvmStatic or moving the lists to top-level functions. Either would touch PermissionGroups and any Java callers, which is more than this cleanup needs. I should check that PermissionGroups really is a class with a companion object holding these functions, so the shorter form compiles, and that no Java code depends on anything here. Existing tests for the three getters should pass unchanged. Those tests should pin down that each getter returns the right subset in manifest order.